The query-building code in the pricing rule controllers passes bare integers to QueryHelper for comparison and join operators: 3 for equality, 0 for AND. Nobody reading these calls can tell what 3 or 0 means without looking up the data services, and a wrong digit would compile silently and produce a query with the wrong meaning. The same style appears in other controllers too. I want every such call to say what it means (equals, and, or, less-or-equal, and so on) while building exactly the same queries as today.

The method builds an IDsQuery only when pricingRules.getPricingRuleSetCount() is above zero. It starts with an equality on PriceListKey and ANDs on SKU, SupplierKey, StartDate and EndDate. Then it restricts RuleVariable to the keys gathered from the loaded rules. With more than one key it makes a separate list clause and joins it. With exactly one key it adds a single value. With no keys it adds no RuleVariable filter at all. Finally it adds RuleType equal to 2 and restores matches with a fresh DataContext. Every operator here is a literal: 3 is used as the comparison and 0 as the connector.

Nothing is functionally broken. The issue is readability and robustness, since a literal 3 or 0 carries no meaning at the call site. The other controllers moving with this one show a wider numbering: 4 is case-insensitive equality, 5 is not-equals, 7 and 9 are greater-or-equal and less-or-equal, and 1 is OR. With that spread, a misremembered digit is easy to write and hard to spot in review.

I'll reference the named operator constants in DsQueryOperators: EQUALS for 3 and AND for 0. That means importing the class here and changing each argument. I'm not adding a local constant set or a wrapper method around QueryHelper. A single shared vocabulary that every controller uses is the point, and per-file constants would just scatter the same numbers again. I'm also leaving the QueryHelper signatures alone. These callers keep passing the same kind of values, only named, so the calls stay as they are apart from their arguments.

Correctness rests entirely on the constants holding the same values as the literals they replace. I still need to confirm in DsQueryOperators that EQUALS is 3 and AND is 0, and likewise the others used elsewhere: EQUALS_IGNORE_CASE 4, NOT_EQUALS 5, GE 7, LE 9, OR 1. If any differ, the replacement silently changes query semantics. Both the list-valued EQUALS on RuleVariable and the joinWhereClauses connector must keep their current meaning. The control flow stays as it is, including the three list-size branches, the empty-result path when no rules are loaded, and the new Long(2) rule type.

A test should build the query for a given price list, SKU, supplier and dates under each RuleVariable case: zero, one, and several keys. It should assert the resulting IDsQuery is identical to what the literal-operator version produced. A second check can assert the numeric values of the constants directly, so that a future renumbering fails loudly instead of altering queries.